The case-job tests only reach a few jobs, such as filtering the case list by a tag. Several everyday case workflows have no end-to-end test against the fake server. These are creating, renaming and deleting tags; adding and removing a case photo; adding a past-history entry with a picture; attaching existing and new tags to a case; and searching cases by text and then narrowing by sex. Each of these should be driven through the real screens, with the server's stored rows and the refreshed UI both checked. Regressions in these flows should fail a test instead of reaching users.

The test class already has the pieces for this style of test. `loginAs` and `seedCase` prepare the fake server, and `openCasePage` and `casePage` reach the case detail. `child` and `giveBack` follow a started activity and return its result. `settle` and `waitUntil` wait for async work, and `server.rows` dumps a table for assertions. The existing `j17CaseListFilteredByATag` shows the pattern: act through views, wait on an adapter count, then compare both screen text and server data. I want each missing job as its own test in that same shape.

Two flows depend on the photo picker returning paths in the `IMAGE_URL_LIST` extra. The app probably reads and uploads those files, so fake strings are not enough; the files must exist. I'll write a small helper that creates tiny PNG bitmaps in the application's cache directory and returns their absolute paths, as the picker would. The photo and history screens also check storage and camera permissions, so those tests grant READ_EXTERNAL_STORAGE and CAMERA first.

The search test is harder. The exact-search options live in a sliding drawer, and idling the main looper alone does not move it, because the slide advances as the view is drawn. I could open the drawer or set option state by hand, but that bypasses the code I want covered. Instead a helper draws the decor view into a bitmap about sixty times, idling 16 ms of looper time between frames. That is roughly a second of animation, enough for the drawer to open and later close after confirm. I'll call it after tapping exact search and again after confirm.

The flows, one by one. For tags, the manager list starts with one seeded tag and reaches two after create. After renaming the second item, the server holds the new name and not the old one. Deleting the first needs the confirmation dialog's positive button, and then the seeded name is gone from the server. For photos, after picking one image the edit grid counts 2, probably the picture plus an add tile. Saving stores a row tied to the case, and the detail then shows one image URL. Deleting from the grid again goes through a confirmation and leaves the server table empty. For past history, the picture counter reads "1/9", saving stores the description and an image row for history 1, and the case page then lists one history. For case tags, toggling an existing tag and typing a new one must give exactly two case-tag rows for that case, with both names shown in the tag area. For search, "张" matches two of three seeded cases, and choosing Female leaves only "张四".

Other code may need to change with this. The tests reach into fields and constants such as `mGridView`, `saveMenuId`, `MENU_SAVE`, `MENU_DELETE`, `etAddTag`, `flAllTagArea`, `resultFragment`, `mLLCaseOptionContent` and `mFLCaseOptionContent`. I still need to check that each is reachable from the test package, and loosen access where it is not. The fake server must also support the tables these flows use: tags, caseImages, histories, historyImages and caseTags.

Edge cases worth pinning down: the rename must not leave the old name behind, and the delete must go through the dialog rather than skipping it. The case-tag count should count rows for this case only, so I'll split on the case ID key. Every assertion on server rows passes the full row dump as its message or compares it directly, so a failure shows what was actually stored.